The list parameter that the content-grid fetch path forwards to the catalog call is named inconsistently. The abstract base calls it userRatingList, and the title-selection tab calls it childTags. It actually carries the genre filter. It should be named the same, and named for what it holds, everywhere in the chain, so nobody misreads which filter it is.

Today, getContentsWithAPI in the base grid fragment checks and sets its loading flag under a lock. It then switches the refresh spinner on and hands its arguments, including a List<String> called userRatingList, to the abstract getContentsWithAPIPriv. The title-selection tab overrides that method with the same list named childTags and passes it straight into DataProvider.getCatalogGrid. Neither name matches the meaning: the list is the genre filter. One name suggests ratings and the other suggests tags, so a reader could easily wire the wrong filter into it.

I'll rename it genreList in the abstract declaration, in getContentsWithAPI and its forwarding call, and in this override and its call to getCatalogGrid. Because only the parameter names change, the parameter positions, the order of the call and what gets passed stay exactly as they are. There is no behaviour to test, only that the code compiles. Other subclasses overriding getContentsWithAPIPriv probably still use old names and could do with the same look.